The coroutine lambdas that call StreamRepository functions cast their continuation argument to an unclear type named fg.e_2, and the comments refer to it by that name. Readers cannot tell the parameter is a Kotlin coroutine continuation. It should be typed and described as kotlin.coroutines.Continuation.

Today NestedCallLambda.invoke takes its parameter, named repository, and casts it to fg.e_2 in both branches of the switch on kind. Case 0 passes the result to mapList and the default branch passes it to transformList. The comment already says the parameter is the continuation rather than a repository, but it names fg.e_2, which means nothing to a reader. RepositoryCallLambda does the same for refresh, loadByUrl and loadCategory. I will use the fully qualified kotlin.coroutines.Continuation in the casts and write "Continuation" in the comments. The field this.repository and the argument and transform values stay untouched, so the dispatch is unchanged. Renaming the misleading parameter is also tempting, but I will leave it and keep this change to types.

The casts must still compile. This depends on the StreamRepositoryFunctions methods accepting kotlin.coroutines.Continuation as their last parameter, and their signatures probably need the same update, so I still need to check them along with any other users of fg.e_2. A test should confirm that each kind value still routes to the same function. It should also confirm that passing an object that is not a Continuation still throws ClassCastException.